On the hp/kW converter, typing text that is not a number, such as a lone ".", and pressing convert crashes the app, because only an empty field is caught. Input like that should get the same toast the empty field already gets and a cleared result, with no crash, in both directions.

In the hp-to-kW path, converttokw, and in the kW-to-hp path, each empty field already shows a toast and clears the result text. Any other text goes straight into Double.parseDouble. A string like "." passes the emptiness check but throws NumberFormatException. Nothing catches it, so the activity crashes. The same gap is being closed in the other calculator screens. Those catch the parse failure, show a toast and return, so I keep this converter consistent with them.

I wrap each parse in a try/catch for NumberFormatException rather than pre-validating with a regex. That keeps whatever parseDouble accepts, such as "1e3", accepted. In the catch I reuse each direction's existing empty-field toast, "hp = ????" and "no KW detected!!". I also clear text and return before the multiplication or division runs, so a broken value never reaches the result. Valid input still gives the same result, for example 10 hp gives 7.46 kW. Tests should pin down that "." and "-" in either direction show the matching toast, leave the result empty and do not crash, and that 10 kW still shows 13.405.